The StarRating label passes its star content to BaseIconLabel through an unchecked cast, with a suppressed warning and a call into Compose's internal `rememberComposableLambda` API. This breaks easily and hides type errors. The content should be passed as a properly typed composable lambda that still renders the same star rating.

Right now `StarRating` wraps `StarRatingContent(starRating)` in `rememberComposableLambda(1178017534, true, ...)` from `androidx.compose.runtime.internal`. It then casts the result to `@Composable (Modifier) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That relies on an internal runtime API. The key is a magic number. The cast hides whether `StarRatingContent` really matches the slot type BaseIconLabel expects. I'd rather write a plain composable lambda, `{ StarRatingContent(starRating)(it) }`, and let the compiler handle the composable lowering and memoization itself. Then the suppress annotation and the internal import can both go.

I'm leaving the icon slot as is. It still comes from `ComposableSingletonsStarRatingKt`, whose name is unclear, and changing it is out of scope. I should probably check that invoking `StarRatingContent(starRating)` with the modifier type-checks as a composable call. Sibling call sites are moving off raw lambda instances in a similar way. A test should pin down that the label still renders the stars for a given rating and re-renders when the rating changes.